Log tags and field names in some classes still carry names copied from other classes. The arrow-in-hand container logs under the tag "BallInHandContainer" and names its tween after balls, even though it handles arrows. The settings popup logs as "QuitPopupScreen". This makes debug output misleading, because filtering logs by class name shows entries under the wrong name or misses them. It also makes the code harder to read. Each class should identify itself by its own name and use names that fit what it manages.

ArrowInHandContainer declares its TAG as "BallInHandContainer". The field holding the slide animation is called ballsMoveTween, but the class only ever deals with ArrowInHand objects. When an arrow is removed and another is still in the list, that field is set to a Tween that moves the next arrow's x position left by POSITION_GAP over 500. In update() the field drives the first arrow's x, resizes back, and is cleared once isMotionFinished is true. SettingsPopupScreen has the same kind of problem: its TAG reads "QuitPopupScreen". These names were probably carried over when the classes were copied from similar ones.

The fix is a pure rename. TAG becomes the actual class name, and the tween field becomes arrowsMoveTween everywhere it is used, which is the assignment in the removal method, the null check, update(), positions[0] and isMotionFinished. Since the field is private, the rename cannot reach beyond this class. I am not changing any behavior: the gap, the duration, the tween type and the width calculation all stay as they are. I also considered leaving the field name alone and fixing only the tags, but the ball wording is the same confusion in a different place, so it is worth fixing both now.

Other classes may also have mismatched tags, and they still need a look. No test needs to change, because there is no behavior change. The only thing to confirm is that the class compiles and that log output now appears under the correct tags.